Several list adapters now being added to the app, and some screens that use them, are written against a slightly different adapter base: they read rows through another accessor name, implement row binding and the row layout under other hook names, and read the adapter's list from outside. Today the shared base rejects them. It should accept both styles, so these adapters compile and run without each being rewritten.

Right now the base keeps `items` protected, offers only `getItem`, and makes `bindItem` and `getItemLayoutId` abstract. Any subclass written with the other hook names fails to compile, and callers outside the adapter cannot reach the list. Renaming every incoming adapter is possible, and I still fix `MultiMediaAdapter`, which uses the retired `bindData` name. But most subclasses only need the base to take either naming. So I turn the two abstract methods into concrete ones that delegate to `onBindItem` and `getLayoutId`. I add `getData` as a plain alias of `getItem`, and make `items` public. It stays the caller's own list, not a copy.

The catch is a subclass that overrides neither pair. For binding, the default does nothing, so rows would just come out empty. For the layout, there is no sensible default. So `getLayoutId` throws an IllegalStateException naming the class rather than returning 0. Subclasses that still override `bindData` need a look, because that method no longer exists. A test should cover three things: a subclass using only `onBindItem`/`getLayoutId` inflates and binds; one with no layout throws that exception; and `getData` returns the same row as `getItem`.